Tests set up the simulated Android device separately, each one granting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by hand. The task-share test and the SDK screens test should share one setup instead, so a new permission or device setting only needs changing in one place and the tests can't drift apart.

Right now aSharedTaskIsReportedAndCredited sets a device id on the shadow TelephonyManager. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf(app) before calling DeviceInfo.setCallback. SdkScreensTest.setUp grants the same two permissions. It also sets a spinner-selection system property inline. I'll replace the grants in both places with a single call to Device.prepare(app) from com.valvora.android. Fixing a third copy by hand would only add one more thing to keep in step.

I'm keeping the device id set in this test. It's specific to this scenario, and it comes before the prepare call. That call probably declares checked exceptions, which is why SdkScreensTest.setUp now throws Exception. This test method already throws Exception, so its signature doesn't change. The spinner property goes out of SdkScreensTest, and it still needs a check that prepare covers that behaviour. The shared-task test should still find the task reported and credited with the device id it set.